The boss test checks that stage 4 runs its three phases and then reaches the pass screen. It never checks that the type 59 enemies spawned by stage 4's script actually fly down the screen. If their movement broke, nothing would catch it. The test should verify that they move.

Today the test waits for state 3 after the death count reaches 4. Then it goes straight to checking the stages array and the phase sequence. The enemies that stage 4's script spawns are never looked at. Enemies seem to share the shot slots: `activeShots` marks a live slot and `cellRow` holds its type. So a type 59 enemy is probably a live slot whose `cellRow` is 59. I'll add a small helper that scans the first 20 slots and returns the first match, or -1 if there is none. The limit of 20 is my assumption about the slot count and still needs checking against the arrays.

In the test, I'll wait up to 20000 ms for that helper to find one. Then I'll record its `enemyY2`, advance two frames and assert the value grew, which is "flies down". Two frames is a compromise. It gives a stopped or sideways-only enemy time to show up as a failure, while making it unlikely the slot is freed or reused in between. Checking only that y increases avoids tying the test to an exact speed.